The Facebook permission code in FacebookSC carries misspelled identifiers. RequestPermissions takes parameters named bReadPermitions, bPublishPermitions and szPermitions, keeps the permission list in a local called aPrmitions, and DecodeAudienceAndBehavior names its audience code aAudienceCode, even though it is an int like the iLoginBehaviorCode beside it. These names make the code harder to read and search, and they break the naming convention used elsewhere in the class. The identifiers should be spelled correctly and named consistently. Behaviour and return values must stay the same, as part of a wider spelling cleanup across the project.

RequestPermissions rejects any call where the read and publish flags are not exactly one of each, and returns 1 in that case. It then turns the string array into a list and decodes the audience and login behaviour codes. It returns 1 again if no session is open or if the session already holds every permission asked for. Otherwise it builds a Session.NewPermissionsRequest and requests either new read or new publish permissions. The logic is sound. The problem is only naming: "Permitions" and "Prmitions" are misspelled, and aAudienceCode carries an "a" prefix, which this code uses for lists, on a plain int. Its neighbour iLoginBehaviorCode, and the caller's iAudienceCode, both use the "i" prefix.

I will rename these identifiers in place and touch nothing else. The parameters become bReadPermissions, bPublishPermissions and szPermissions, the local list becomes aPermissions, and the decode parameter becomes iAudienceCode to match. I could also clean up the comments that say "permition" and the log text "Ready to request publish permitions". I will probably leave the log string alone in this pass, because someone may grep logs for that text and this cleanup is about identifiers. The rename must cover every use: the flag check, the Arrays.asList call, the containsAll check, the NewPermissionsRequest constructor, and the read and publish branches. A missed one would fail to compile, so the compiler catches it.

Java parameter names are not part of a method's signature, so renaming them breaks no caller. Even so, the bridge in NativeCallsReciever, Facebook_RequestPermissions, uses the same misspelled names and should be renamed alongside for consistency. The native side probably binds by method name and signature only, so the JNI lookup should be unaffected, but that is worth a quick check. The broader sweep also fixes other spellings in sibling classes, such as Rewarder's listener callbacks and the Test activity fields. The Rewarder renames change real API names, so every implementer has to be updated at the same time.

A test should confirm that behaviour is unchanged. Both flags true or both false returns 1. With no open session, or when every requested permission is already held, it returns 1. A valid single-mode request returns 0 and reaches the right session method.